The time domain no longer provides the timesheet navigation type under its old name, so this screen, which builds menu entries for records, favorites and the timesheet, stops compiling. The timesheet entry should keep appearing and navigating exactly as it does today.

Right now this file imports GoToTimesheetAction from the core.time.domain package, next to LabelRow, and uses it wherever it builds the timesheet entry. That type is being folded into LabelItem in the same package, so the old import no longer resolves. I could rename every use in this file to LabelItem. Instead I'll import LabelItem under the alias GoToTimesheetAction. The rest of the file then stays as it is and the change stays narrow. The cost is readability: a reader sees an "action" name that is really a label item, and "go to definition" lands on a differently named type.

The alias only works if LabelItem offers the same constructor parameters and members this file uses on GoToTimesheetAction. I still need to check that, and also whether anything here relies on the old type's identity, such as when checks or equality. Other files that import GoToTimesheetAction probably need the same fix, so I'll search for them. A test should confirm that the timesheet entry is still built with the same label and icon, and that it triggers navigation to the timesheet.